The main menu's slide-to-unlock control uses names that no longer match what it draws. The sprite the knob is dragged onto is a lock, with a closed and an open tile, but the field is still called a flame. The two alpha modifiers are named as fade-ins, yet they only ever fade the lock and glow out after the knob is released short of the lock. Anyone reading the menu scene, the knob's touch handling or the controls test is misled. Rename these so they describe the lock and the fade-outs, with no change in behaviour.

In MainMenuScene, the AnimatedSprite built from activity.lockRegion is held in a field named flameSprite. It sits six knob heights above the rest spot, starts invisible on tile 0, and the knob switches it to tile 1 when the two collide. The two AlphaModifier fields, glowFadeIn and flameFadeIn, are created as placeholders. In the knob's touch handler they are reset to run from the sprite's current alpha down to 0 over 0.8 seconds. On press they are only unregistered, and both sprites are set straight to full alpha. So nothing fades in. The comments already talk about a lock, which makes the field names the only part that is wrong.

This is a pure rename: flameSprite becomes lockSprite, flameFadeIn becomes lockFadeOut, and glowFadeIn becomes glowFadeOut. I keep glowSprite as it is because it really is a glow. I am not merging the two modifiers or building new ones for each release. The code deliberately reuses one instance per sprite, so that unregisterEntityModifier can cancel a running fade. Changing that would change behaviour, which is outside this task. Constructor arguments, positions, z-order and the placeholder values stay the same.

The fields are package-visible and are reached directly from SliderKnobSprite, so every use there has to change too. That covers the press, move and release paths, the upward clamp on sliderY and the collidesWith checks. GameControlsJobsTest also reads scene.flameSprite for its alpha and tile index, so it needs the same rename. Other references in the project probably need a search as well. The existing test already covers the behaviour: full alpha on press, alpha 0 after the release fade, tile 1 on reaching the lock, and the switch to the pause scene. It should pass unchanged apart from the names, and that confirms the rename altered nothing.